The workcode screen does not build: its imports point at unclear short package names such as `b.k.d`, `d.e.c` and `j` instead of the real AndroidX, Gson and Retrofit classes the rest of the app uses. It also carries its own payload encryption key string, which differs from the one another screen uses. Its screen-saver delay follows its own per-screen calculation rather than the app-wide idle timeout. The screen should compile, encrypt payloads with the shared key and time out consistently with the rest of the app.

`WorkcodeActivity` imports `FragmentActivity`, `Gson`, `Call`, `Callback` and `Response` from packages like `b.k.d`, `d.e.c` and `j`, whose meaning is unclear and which do not match the libraries used elsewhere. Other screens are moving to `androidx.fragment.app`, `com.google.gson` and the network library types, so I point these imports at `androidx.fragment.app.FragmentActivity`, `com.google.gson.Gson` and `retrofit2.Call`/`Callback`/`Response`. The class bodies already call them by those simple names, so only the imports change. I still need to check that the callbacks here match the Retrofit signatures.

Payload encryption builds a `SecretKeySpec` from the literal "AES_KEY_16_BYTES", while `ResultDialog` uses "YOUR_AES_KEY_16B". The same endpoint can't receive payloads built with two different keys, so both should read `PayloadEncryptor.KEY`, which other files already import. I leave the cipher mode and NUL padding to the 16-byte block as they are, so the receiving side keeps working. `KEY` must stay 16, 24 or 32 UTF-8 bytes or `init` fails.

The screen-saver timer now posts `screenSaverRunnable` after `counter * 60 * 1000`, with `counter` set by a switch whose default is 0, meaning an immediate post. I use `AppConfig.idleTimeoutMs` so this screen matches the app-wide setting. After that the switch no longer affects the delay, so I should check whether `counter` is still used anywhere before deciding whether to keep it. A test should confirm the runnable is posted with the configured timeout, and that an encrypted payload decrypts with the shared key to the original JSON plus its NUL padding.